View lookups throughout the app still fetch each view as a generic View and then cast it to the concrete type. This is noisy and harder to read. The cleanup should fetch each view directly as the type it is used as, with no change in behavior, so the code reads cleanly and the now-unused View import goes away.

In LaunchAppUtils, the password dialog looks up password_field with findViewById<View> and casts the result to EditText. After show(), it looks up android.R.id.message the same way and casts it to TextView. Since findViewById is generic, I can pass EditText or TextView as the type argument and drop the casts. Both lookups were non-null casts, so the declared types stay non-null and the later calls work as before, such as setTextColor on the message view. Once these lines change, nothing else in this file seems to use View, so I drop that import.

The same pattern appears in the form picker adapter, the entry gate activity and the overview activity. I handle nullable cases by using a nullable type argument, such as LottieAnimationView?, so the existing ?. chains keep working. Behavior should not change, so there is nothing new to test. Compiling, plus a quick look at both dialogs, is enough.